The status, message and version saved to the main preferences at startup can come from the wrong place in design.xml. If a page or other nested section has its own element with one of those names, that value may be stored instead of the app-wide one. These values should come only from the top level of the design, the same way the rest of the design is read.

Today, after loading design.xml, the startup code writes APP_STATUS, MESSAGE and VERSION into the main prefs using a small `text` helper. That helper calls `getElementsByTagName(tag).item(0)`, which searches the whole document and returns the first match in document order. If a nested element such as a page's `message` comes before the top-level one, or the top-level one is missing, the nested value is stored. Right after that, the same document is turned into `designValues` through `ResponseParser.toBundle(design.getDocumentElement())`. So the two readings of one file can disagree.

I will build `designValues` first and read the three strings from it with `getString(key, "")`. This keeps the existing empty-string fallback and limits the lookup to the keys `toBundle` puts at the top level. The `text` helper then has no callers, so I will drop it. The `Node` import probably has to go too.

I still need to check how `toBundle` stores a repeated tag or a tag with children. In those cases `getString` would fall back to "" instead of returning some text.

A test should use a design where a page carries its own `message` or `version`. It should check that the prefs get the top-level values, and get "" when those are absent.